When a statement with a malformed rdf:type is imported or queued for removal, the model records it in raw form and not in its repaired form. Removals then fail to cancel matching pending adds, and import tracking goes inconsistent. Also, after committing, cached resource objects and the model revision still reflect the old state. Removal, import tracking and post-commit state should all stay consistent.

The model already has repairBadRdfTypeStatement, and queued adds probably pass through it, so _added holds repaired statements. queueImport stores the raw statement in _imported, and queueRemove puts the raw statement into _removed and tries to remove that same raw form from _added. For a statement with a bad rdf:type, the raw and repaired forms differ. The removal then misses the pending add and leaves a mismatched entry in _removed. I'll repair once at the top of queueRemove and use that result for both sets, and repair before adding to _imported, so every collection holds the same canonical form. Repairing at each entry point is simpler than normalizing the sets later.

The method that clears _added and _removed also sets _indexes to null. It does not touch _revision or _nodeToResource, so code that caches by revision and resource wrappers built before the commit can outlive it. I'll increment _revision there and clear _nodeToResource. Tests should cover three things. Adding and then removing a bad-rdf:type statement leaves nothing pending. The imported statements come back repaired. After a commit, the revision changes and resource lookups return fresh instances.